The HTTP request model in the transaction monitor is being reshaped. The base class that request wrappers extend now uses method names like getMethod, getPort and a requestPath field, and it no longer offers getHttpMethod, getServerPort or a path field. HttpRequestParams still targets the old base class and its old names, so it no longer lines up with the new hierarchy. It needs to be brought in line so the agent keeps building and request data keeps flowing into snapshots.

HttpRequestParams currently extends HttpRequestData. It overrides getHttpMethod and getServerPort, and it caches the path in an inherited field called path. getPath fills that cache lazily: it calls ReflectiveRequestAccessor's getSummary on the wrapped request, then cuts the string at the first index of a marker, if one is found. getFragment, getParameter and getContentLength carry no override marker. The wider refactor swaps HttpRequestData for AbstractHttpRequest, which probably declares getMethod, getPort and a requestPath field. The old overrides carry @Override, so they would then fail to compile.

I am switching the superclass and renaming the two overrides to getMethod and getPort. Their return values stay the same, an empty string and -1. I am also pointing the lazy path cache at requestPath. I am adding @Override to getFragment, getParameter and getContentLength, so any later renaming in the base class breaks the build rather than leaving dead methods behind. Keeping a pair of legacy aliases would be the alternative, but it would just spread the duplication. Other subclasses and the callers of the old names still need a look, for example the code that now goes through HttpSnapshotCollector rather than HttpRequestRecorder. A test should pin down three things. getPath computes the value only once and returns the cached value on later calls. A null summary is returned as null. getMethod and getPort return their placeholder values.